The create-alert screen's background fade, in both the reveal and the dismiss animation, relies on a colour-blending helper from the Yahoo Flurry analytics package. The fade should use the androidx core graphics colour utility instead, so this UI animation no longer depends on the analytics library.

Right now both animations in CreateAlertActivity drive a 500 ms backgroundChangeAnimator. Its update listener reads the animated Float progress and sets the root layout's background to a blend of two colours. The reveal blends from nightModeGrey to Color.WHITE, and the dismiss blends from Color.WHITE to nightModeGrey. The blend comes from com.yahoo.flurry.o.a.a. That ties plain colour maths to an analytics SDK's internal class, and the class could change or go away whenever that library is updated.

I'll point both call sites at androidx.core.graphics.ColorUtils. Its member is named a here, which is unclear, so I need to confirm it is the two-colour, ratio-based blend with the same argument order. The order matters because the first colour is the result at progress 0, and a swapped order would invert both fades. I'm keeping the call shape the same rather than switching to an ArgbEvaluator, so the listeners stay one line each. Other uses of the Flurry helper in the project probably need the same switch, and I still need to check that androidx.core is on the module's dependencies. A test should check that the reveal starts at nightModeGrey and ends at white, and that the dismiss does the reverse.